The tournament ranking bottom view imports the blur library's RenderScriptBlur under an opaque alias, h_2, and constructs it by that name. This makes the blur setup hard to read and search. The class should be referenced by its real name, with no change in behavior.

Right now TournamentRankingBottomView imports eightbitlab.com.blurview.RenderScriptBlur as h_2 and passes h_2(context) to setBlurAlgorithm in the blurView setup chain. The alias tells a reader nothing. Anyone grepping for RenderScriptBlur to see where RenderScript-based blur is used would miss this call site. The same kind of cryptic alias shows up across several files: Glide targets, transformations, FacebookSdk. So I'm clearing them out everywhere, and this file is one stop.

The fix is to drop the alias and use the plain class name in both the import and the constructor call. The other option would be to keep an alias but rename it to something readable. That adds nothing, because RenderScriptBlur doesn't appear to clash with anything else this file imports. Behavior stays identical. The chain still calls setFrameClearDrawable, setBlurRadius(radius), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true) exactly as before. No test is needed beyond the file compiling, plus a quick check that nothing else here still refers to h_2.